When the login call comes back with a reply the app does not expect, such as an empty body or a JSON body whose datas is empty, the login screen should stay open and the user should not be marked as logged in. Today an odd reply like that can crash the callback. The test base also needs a way to check this for several odd replies in a row within one test. The test must know when each reply has actually reached the app, not just guess with a fixed wait.

In the test base, answerAllWith starts a fresh HttpServer that returns the given body and points afinal.server at it. It never stops the server it started before. A test that swaps replies inside a loop would leave a server running for each earlier reply. So before creating a new one I stop the current odd server with stop(0). There is also no way to know when a reply has been served. After a click the test could only poll for some state change, but here the wanted outcome is that nothing changes. So a poll has nothing to wait for.

I count the replies served, in a counter that is shared across servers and bumped after the exchange closes. awaitOddReplies(n) waits until that count reaches n. It then waits another 300 ms, since the app's callback runs after the bytes go out. Because the count is a running total across replacements, the loop passes i + 1. The login test should then check two things after each reply, an empty body and a code-200 reply whose datas is empty. loginState must still be false, and the activity must not be finishing.